In the publish photo gallery grid, the upload slot sometimes shows a previously chosen photo instead of the upload icon, especially after deleting or adding images or when cells are recycled. The upload slot must always show the upload icon reliably.

In getView of CommonPublishGalleryAdapter, an item with an empty image is treated as the upload slot. It gets the upload_photo drawable set directly and its delete icon hidden. The else branch, which is probably where real photos are loaded, likely loads them asynchronously with Glide into the same recycled ImageView. That still needs a check. If a view that last held a photo is reused for the upload slot while its Glide request is still pending, the request finishes after setImageResource and overwrites the upload icon with the old picture.

The fix is to call Glide.clear on the ImageView before setting the upload_photo resource. This cancels any pending request tied to that view, so the static drawable stays. Loading the icon through Glide would also work, but clearing is simpler and keeps the direct resource set. A test should recycle a photo cell into the upload slot and check that the upload icon stays and delete stays hidden.